The coroutine task class that runs many unrelated background jobs picked by a kind number does not plug into Kotlin's standard coroutine machinery. It extends a base class with an unclear name and uses one-letter methods (b, o, p), an argument order that differs from the usual one, and an unclear helper for checking results. It is hard to read, and it will not work with the coroutine builders in the normal way. It should behave like a standard Kotlin suspend lambda of two arguments, with the same per-kind behaviour as today.

Today SuspendTaskContinuation extends sla and implements CoroutineFunction. Its three overrides do the usual suspend-lambda work under opaque names. b(continuation, value) builds a fresh instance for the current taskKind. o(value, continuation) casts the value to the type that kind expects, calls b, and runs p on the new instance with Unit. p(result) first calls tu.W(result) and then runs the body for that kind. Kinds 3 and 9 return whatever p produces; kind 9 returns the stored zq9 target. Every other kind drops p's result and returns Unit. Kinds outside 0 to 9 fall into the default branch.

The trouble is that sla, CoroutineFunction and tu.W are unclear names for what is plainly the Kotlin suspend-lambda contract. BuildersKt and CoroutineStart are already imported, so the class is meant to be handed to coroutine builders. Those builders expect the standard base, which is SuspendLambda implementing Function2. They call create(value, completion) and invoke(value, continuation), and they expect the body in invokeSuspend. A class that only has b, o and p does not meet that contract by name, and every reader has to map the letters in their head.

So I am rebasing the class on SuspendLambda with Function2<Object, Object, Object> and renaming the overrides to create, invoke and invokeSuspend. I am also swapping tu.W for ResultKt.throwOnFailure, which is what that call does at the top of each branch. I could keep the local names and add thin adapter methods, but that leaves two names for the same thing and keeps the odd base. I could also split the class into one per kind, but that would change how callers build it. A straight rename onto the standard types keeps every branch body and the kind dispatch as they are.

The step that needs care is the argument order. b took the continuation first and the value second, while create takes the value first. Each of the eleven branches in invoke has to pass the casted value first and the continuation cast second. If one branch is missed, the value is passed where create expects a Continuation, and the call does not compile. Kinds 3 and 9 must still return the invokeSuspend result, and the others must still return Unit. The casts of value to ResultProvider2, tq1 or zq9 stay as they are, so a wrong value type still throws ClassCastException. The class comment and the kind 9 comment still speak of b and o, so I will probably bring them in line too.

This is not a one-file job. AnimationRefreshContinuation, SuspendNetworkTask, RescheduleReceiverLambda and the other classes built on sla need the same rebase, and their constructors should take the standard Continuation type. RescheduleReceiverLambda already names its methods create and invokeSuspend but has the old argument order, so it needs the swap as well. In SuspendNetworkTask, invoke still calls p on the new instance, so that call needs a look. Any caller that calls b, o or p directly, or casts to CoroutineFunction, also needs a look.

A test should pin down behaviour per kind. Invoking with a matching value should build a new instance and run that kind's body exactly once. Kind 9 should hand back the stored zq9, kind 3 should pass its body's return value through, and the rest should return Unit. A failed Result passed to invokeSuspend should be rethrown before any body runs. A value of the wrong type should still throw ClassCastException. Launching the class through the coroutine builders should complete normally.